Trimming a clip's edge to the playhead crashes the editor when the selected clip is already shorter than 200 ms, for example a music clip that has been trimmed to its minimum of 100 ms. Pressing a trim button again on such a clip should leave it unchanged, not crash.

adjustClipEdge takes the selected clip's start and end (start plus durationMs) and moves one edge to the playhead, keeping at least 100 ms on each side. The doc comment itself says that coerceIn throws when the clip is shorter than 200 ms, because the allowed range is then empty. A clip trimmed down to 100 ms is exactly that case, so a second press of clipRightButton or clipLeftButton crashes the activity. There is no valid point to move an edge to, so returning early when end - start is under 200 is the honest fix. Clamping the bounds or swapping them would instead invent a trim the user never asked for. The guard goes before both branches, and I update the doc comment so it no longer describes a throw.

The test should add a music clip, trim its right edge down to 100 ms, then press right and left again and assert that the duration stays 100 ms with no exception.